Several shopping-mall adapters each carry their own anonymous Html.ImageGetter for drawing the tag image in front of goods names. Each copy parses the src as a drawable resource id and sizes the image to 58 × 18 dp, so the same logic is repeated in five places. Any change to the tag size or lookup has to be made everywhere at once. Behaviour in every list must stay exactly as it is today.

In ShopMallOrderDaiZhiFuAdapter, the item title is set by calling Html.fromHtml on goodsName with an inline ImageGetter. That getter parses the src with Integer.parseInt and loads it with getResources().getDrawable(id, null). It returns null on a NumberFormatException or a Resources.NotFoundException, and otherwise sets bounds of ScreenUtil.dip2px(context, 58) by dip2px(context, 18). An ImageSpan is drawn at its drawable's bounds, so those bounds matter. ShopRedGoodsListAdapter, ShopMallOrderConfirmAdapter, ShoppingMallCartAdapter and DohOrderConfirmAdapter contain essentially the same getter. I can't change one list's tag rendering without hunting down the rest, and the copies can drift apart.

I'll move the getter into a single named class in com.zalmevik.consumer.ui.adapter that holds the Context and keeps the same catch clauses and bounds. A static helper or a shared field would also work. A small class implementing Html.ImageGetter slots straight into the existing fromHtml calls, though, and it documents the src convention in one place. Each adapter then drops its Resources, Drawable and ScreenUtil imports and imports the new class, except DohOrderConfirmAdapter, which sits in the same package. The edge cases to keep are non-numeric src and unknown ids, which must still yield null and so draw no image. A test should pin down that a valid drawable id gets bounds (0, 0, dip2px 58, dip2px 18), and that "abc" or a bogus id returns null.